The point-usage dialog for invoices is hard to read and maintain. It calls fragment and Rx members through short, unclear names where everyone expects the standard ones: the parent fragment, the host activity, dismiss, the resumed check, subscribe, and the lifecycle overrides. This makes the dialog's flow hard to follow, especially which lifecycle step does what. It also probably ties the class to a non-standard view of the AndroidX and Rx APIs. The dialog should use the usual framework and Rx names throughout, in line with the sibling fragments, and behave exactly as it does today.

Today the dialog calls several members by short names that say nothing. It uses q0() wherever it needs the parent InvoiceContainerFragment: to read and write the use-all-points flag and to get currentInvoiceInfo. It uses W() for the host activity when it shows API errors and registers the keyboard observer. It calls P2() to close itself, and W0() guards the write to keyboardShown. Rx streams are consumed through A { } and s({ }, { }). The lifecycle overrides are g1, l1 and B1. None of this tells a reader where a step sits in the fragment lifecycle. I want every one of these to use the standard name it corresponds to.

From what each call does, the mapping is clear. q0() is parentFragment and W() is activity. P2() is dismiss(), because it is called on each close path and from the cancel button. W0() is isResumed. A and s are the one-lambda and two-lambda forms of subscribe. For the overrides, g1 is onCreate: it takes a Bundle, calls super, and starts observing loadingState. l1 is onDestroy, where keyboardSubscription is unregistered. B1 is onStart, where the keyboard is reopened if keyboardShown is set. Before I rely on these, I still need to confirm them against BaseDialogFragment, so each override lands on the lifecycle method the base class really declares.

I will rename and do nothing else. The logic of the OK button stays as it is: the use-all branch, adapter.canUse, the necessFund check outside READING_RESULT_CONFIRM, the no-op when the amount equals the current usePoint, and the INSTALL_PAYMENT_CHANGE path that reports only from handleResponse. The order of calls stays as well. For example, the success branch of handleResponse calls dismiss before notifyResult, and it still will. Someone could be tempted to tidy that order or the repeated (activity as? BaseActivity) cast while in here, but that would change behaviour in a change meant to be a pure rename. I also need to keep the exact overload of each subscribe: the one-lambda calls for loading state, and the success/error pair for getDivideCount.

There are edge cases where the safe casts matter. parentFragment can be something other than InvoiceContainerFragment, and in that case invoiceInfo is not filled and setUseAllPointChecked is skipped silently. activity can be null or not a BaseActivity, and then no error alert appears. Keeping as? on each cast keeps both behaviours. The keyboard callback still only acts while the dialog is the last fragment in parentFragmentManager, and it only writes keyboardShown while isResumed. The comment that mentions B1 now points to onStart, so it needs updating or a look.

The same renaming goes on in the sibling fragments: QuestDetailFragment, JoinLPFragment and the main activity code. So the base classes and the Rx extension helpers such as observeOnUiThread probably need to expose the standard types for this to build. That is worth checking across the project rather than assuming it.

A test should pin down the visible behaviour. Cancel dismisses the dialog. OK with use-all reports min(pointBalance, necessFund) and closes. In INSTALL_PAYMENT_CHANGE with a rejected amount that equals neither necessFund nor the current usePoint, the dialog requests the divide count and dismisses only on a success result code. A non-ApiException error shows no alert. The keyboard subscription is released when the fragment is destroyed. The flag for the parent's use-all checkbox should also mirror rbUseAll after OK.